The fake MediaStore images provider in the test helpers builds its query results in a needlessly convoluted way. It fills an intermediate cursor with every stored row, then walks that cursor back to the source list. The behaviour should stay the same, but the method should be simple enough that future test writers can trust and extend it.

Right now query builds a MatrixCursor called all over the full column set, adding rows in reverse. It then iterates that cursor and uses getPosition to compute an index back into rows, undoing the reversal to reach the same row the cursor holds. The cursor only serves as a counter, and the position arithmetic is easy to get wrong. It also rebuilds Arrays.asList(columns) for every cell and reuses the name i in two separate loops. Since the fake provider backs activity tests such as the albums listing, which expects a single folder and cover id 1, its row order and projection mapping have to stay exactly as they are.

I'll loop over rows directly, from the last index down to 0. The column names become a List built once, and I'll look up each projected column with indexOf. Newest-first order is kept. A projection column that isn't among the five known names would give indexOf -1 and throw, just as it does today. The existing activity tests should keep passing unchanged.